Text in the startup screens sets its font weight through the opaque constants d0_2.i, d0_2.g and d0_2.f from z1. A reader has to look each one up to know whether a label is bold, medium or regular. That makes styling changes and reviews slow and easy to get wrong. The wanted result is that every weight in these screens reads directly as its standard Compose name. The same should hold for the other screens that use the same constants. What users see on screen must not change.

In StartupScreens, variant 8 passes d0_2.i as its text weight, next to size v(10) and padding w(18) and w(6). A later block has three text calls. One uses titleWeight = d0_2.g at v(14). Another passes d0_2.f directly into a0_2.a at v(12). The explanatory comment near variant 8 also names d0_2.i, so it is as unclear as the code it describes. The only import of this type in the file is z1.d0_2.

I am replacing these with Compose's FontWeight: i becomes Bold, g becomes Medium and f becomes Normal. That is the mapping I am applying across the other screens too, such as ScreenComposable, MenuItemCard, AuctionCardContent and ComposeContentLambda. AppUtils also uses d0_2.h, which I am mapping to SemiBold. I am swapping the import rather than adding a local alias or wrapper, because FontWeight is already the type these arguments expect. A wrapper would just be another name to learn. The variant 8 comment gets updated so it names FontWeight.Bold.

The main risk is a wrong mapping, which would quietly restyle text. I should check that each d0_2 field really holds the same weight value as the FontWeight I am giving it. I also need to confirm no other reference to d0_2 remains in this file once the import is gone. Otherwise the file won't compile. Sizes, padding and the 16777176 and 65532 arguments stay as they are. A screenshot or style test on variant 8 and the three-text block should confirm the weights: Bold on variant 8, and Medium then Normal in the block.